In UserAccountStatusDialog, calls to the shared Navigator go through an explicit `Navigator.Companion.instance` qualifier. Kotlin does not need it, the IDE flags it as redundant, and it reads oddly. The calls should use the plain `Navigator.instance` form, with navigation behaving exactly as it does now.

The dialog reaches the navigator in two places. The first is the click path that builds `mobileVerificationFragment`, adds it with `addFragment(mobileVerificationFragment, true)` and then dismisses. The second is the dismiss handler, which disposes `disposables` and calls `goHome()` when `accountStatus` is non-null and `twoStepVerification` is false. Both spell out `Navigator.Companion.instance`. From Kotlin, companion members can be reached straight through the class name, so `Navigator.instance` resolves to the same property. The only reason to change it is readability and dropping the redundant-qualifier warning.

I'll change only the qualifier and leave the arguments, the `dismiss()` ordering and the goHome condition alone. Since this is a no-op in behaviour, I won't write a new test. The existing flows should still add the verification fragment and go home on dismiss under the same condition. Other Kotlin files probably use the same verbose form and could be cleaned up separately. Java callers that really need `Companion` are unaffected.